The labeled-section lambda does not compile: in each of its three branches it passes its stored `content` straight into `SchoolComposablesKt.TitleCard`, and that value's static type does not match the parameter `TitleCard` expects. The project should build again, and the title cards should render with the same title, subtitle and content as before.

Each branch of `LabeledSectionLambda` has the same shape. If the low two bits of the incoming int equal 2 and `composer.C()` is true, it calls `composer.P()` and skips. Otherwise it calls `TitleCard` with title, subtitle, content, null, the composer and the flags 0 and 8. The mismatch is only the third argument: `TitleCard` probably takes an `R3.a_2`, while `this.content` is held under a broader type. Other call sites have the same kind of problem. `ErrorState` takes its retry callback as `R3.a_2` rather than `Function0`, and `LazyListBuilder2` wants an `S.MutableState`.

I'll cast at the call site in all three branches rather than narrow the field or widen `TitleCard`. The lambda class is shared by several cases, and `TitleCard` has other callers I'd rather not disturb. The cast fails at run time if some constructor path stores a content value that isn't an `R3.a_2`, so I still need to check every place that builds this lambda. A test should compose each of the three branches and confirm the card shows the expected title, subtitle and content. It should also confirm the skip path still calls only `composer.P()`.